The validators and actions that fetch settings from the flow context still cast the result of `getBean(SomeSettings.class)` explicitly. Those casts are redundant, clutter the code and may draw compiler warnings. They should go everywhere, with no change in behaviour, so the code reads cleanly and stays consistent.

In `DeleteInstanceSelectionValidator` I cast the results of `flowContext.getBean(DBConfigSettings.class)` and `flowContext.getBean(InstanceMgmtSettings.class)` to their own types. `AddInstanceSelectionAction` already assigns `flowContext.getBean(DBConfigToolSettings.class)` to a `DBConfigToolSettings` without a cast, which shows `getBean` is generic on its class argument. So these casts change nothing. They add nothing, and I'm removing them. The same pattern appears across many validators and actions, so I'm sweeping all of them together rather than one file at a time.

Runtime behaviour stays the same, because the cast only repeats what the generic return type already guarantees. I'll leave the rest of each method alone, including the surrounding parentheses in a couple of files. The only check needed is that the project compiles with no new warnings. Existing validator tests should pass unchanged, and no new test is warranted.